The coins programme intro screen is never given its dependencies: the component has no injection entry for it, so its button cannot submit anything. Tapping it should record the intro's count through the events service for the member, then open the get-active goal according to its status. If the backend cannot be reached, the intro should stay open and show the connection error.

The component wires other coins programme screens, such as injectWlgOnboarding, but it has nothing for CNGIntroPrideNixScreenActivity. That leaves the screen without its event bus, its build config and its connectivity presenter, so the intro cannot submit. I'm adding injectCNGIntroPrideNixScreenActivity to the ComponentInjector interface and implementing it in DaggerAppComponent. The implementation builds an EventsRepository from the factory, using the same network, API, config and bearer-token providers. It wraps that repository in a submit listener from providerModule. That listener's callback marks the submitted count processed on the session presenter, since the submitted count is recorded as the member's user instruction under that key. The listener then goes into a connectivity presenter together with the main-thread runner and the connectivity monitor.

The event bus field on the activity is protected, so I set the fields through a members injector that lives in the screen's own package. Reflection is the alternative, and it is more fragile.

A test should tap the button for the in-progress status and for the not-started status. It should check that one more 2303 event is stored for the member, and that the right next activity starts. It should also point the backend at a closed port and confirm that the connection error dialog appears.